The org payment-application screen calls its utility helpers through one-letter or unclear names, such as `ClickUtils.d`, `SpanUtils.m(...).a(...).f(...).d()` and `ActivityUtils.b`. It also imports a preferences helper from a `prefs` package. Nobody reading the screen can tell what these calls do without digging into the helpers. That makes the code hard to review, and the other org and user screens have the same problem. I want each call to use the helper library's own descriptive method, so that the debounced buttons, the "查看指引" link and finishing the previous screen can be read directly. Behaviour should stay as it is now.

Today the activity sets up its listeners with `ClickUtils.d`, passing the bank-selection layout and the apply button to `onActionClick`. It stores the agreement checkbox state with `SpUtil.put` under "sp_check_payment". It builds the description with a chain of `SpanUtils.m`, two `.a` calls, a `.f` that gives the "查看指引" part a colour, a `false` flag and a navigation lambda, and a closing `.d()`. On a successful payment result it calls `ActivityUtils.b(OrgRegisterTypeSelectActivity.class)` before `finish()`. The names hide what each step does.

Working from what the calls do, `ClickUtils.d` is the helper library's single-click debouncing over a view array, so I use `applySingleDebouncing`. The span chain maps to `with`, `append`, `setClickSpan` and `create`. `setClickSpan` takes the colour, the boolean (probably the underline switch) and the click listener, in that order. `ActivityUtils.b` finishes a given activity class, so `finishActivity`. The preferences call moves to `SpUtils.put` from `utils`, and the arguments stay the same. I still need to check that this class's `put` accepts a context, a key and a boolean, and that the stored value is the same one `SpUtil` wrote. Otherwise an existing saved state could be read differently.

I keep each call one-for-one with the same arguments and do not restructure anything. For example, I do not fold the span into a string resource or swap the debounce for a plain listener. That way the readability change carries no behaviour change. The comment that only the appended "查看指引" span is clickable must still hold after the change, so the click span has to stay attached right after that append. The other screens get the same treatment: `w_2.d(group)` becomes `ObjectUtils.isNotEmpty(group)`, the `r0.a_2` routing becomes `ARouter` calls, and OrgApplyReviewActivity's `.e` becomes `setHighlightColor`.

A test should confirm the following. The description text is the full sentence followed by "查看指引", and only the latter carries the blue colour and a click span that routes to the web view with the guide title and popup flag. Rapid double taps on apply reach `onActionClick` once. Toggling the agreement icon writes its selected state under "sp_check_payment". A successful result finishes the register-type screen as well as this one.